When a command run through ProcessExecutor writes more than the operating system's pipe buffer holds to standard output or standard error, it stalls. Nothing reads its streams while it runs, so the command blocks on a full pipe and only ends when the timeout kills it. Large ffmpeg or shell output then turns into a spurious timeout. The executor should let a command write any amount of output while it runs. Once execute returns, callers should still be able to read everything the command wrote, separately for output and error, and should get its exit value.

Right now execute starts the process and schedules a task that interrupts the calling thread when the timeout expires. It then blocks in process.waitFor(), cancels the timeout, and in the finally block calls service.shutdownNow() before returning the raw Process. No one touches getInputStream() or getErrorStream() until the caller has the Process back. By then the command has either finished or been stuck writing into a pipe nobody drains. So any command whose output is bigger than the pipe buffer deadlocks against waitFor and only comes back through the timeout path.

The fix is to drain both streams while the command runs. Right after the process starts, I start one thread per stream. Each thread copies its stream into a ByteArrayOutputStream with transferTo. When redirectErrorStream is set, stderr is already merged into stdout, so I skip the second reader. After waitFor returns I join the readers so the buffers are complete. If the timeout destroys the process, a reader can hit an IOException on a closed stream. That only means the copy ends early, so the reader swallows it.

Callers read the streams after execute returns, and at least one test calls getInputStream() and getErrorStream() on the result. So I want to keep the Process return type rather than introduce a new result type and change every caller. I plan a private Process subclass that holds the real process plus the two captured byte arrays. Its getInputStream and getErrorStream serve the bytes from memory. exitValue, waitFor, destroy and getOutputStream delegate to the wrapped process. With a redirected error stream the error array is simply empty.

The finally block needs more care. shutdownNow does not wait for a timeout task that is already running, so an interrupt could still land after execute returns, even though the comment there says a pending interrupt is discarded. I'll loop on awaitTermination until the scheduler has really ended, ignoring interrupts during that wait since the timeout itself may be the source. Then I clear the flag with Thread.interrupted(). The joins on the reader threads can also be interrupted by the timeout. That probably goes down the same interrupted path the waitFor already uses, but I still need to check how that catch behaves. The message handlers that build their own processes read their streams directly but never close them, so they need their readers wrapped in try-with-resources. They do not depend on this executor.

A test should run a shell command that writes 200000 bytes to stdout and 100000 to stderr with redirectErrorStream off and a generous timeout. It should assert an exit value of 0 and exactly those byte counts from each stream, proving the command no longer blocks and the two streams stay separate.